In the product detail screen, the collect and uncollect callbacks can crash if the server reply map has no "ret" entry. A missing or odd reply should leave the favorite state and icon unchanged instead of killing the app.

In JrProductDetailActivity, both favorite callbacks check the result map for null. They then call equals on whatever result.get("ret") returns. The uncollect path calls result.get("ret").equals("ok"), and the collect path stores sRet and calls sRet.equals("ok") and then sRet.equals("exist"). If the map is non-null but "ret" is absent or null, these calls throw a NullPointerException inside onSuccess. That is the cause of the crash.

I'll flip each comparison to put the literal first, "ok".equals(...) and "exist".equals(...). A null value then simply compares false, and the code falls through the same way as for any other unknown reply. An explicit null check on sRet would also work but adds branches for no gain. The other collection screens use the same fragile pattern on map.get("ret"), and ProductCalendarDetailActivity does it on statusText too, so I'm applying the same fix there. A test should feed a map without "ret" and check that m_bIsCollection and the icon stay unchanged. It should also check that "ok" and "exist" still set the state.